In the hot list fragment, the data binding exposes its banner area as a plain FrameLayout and its adapter variable as an untyped Object. Fragment code therefore has to cast both to reach the banner widget's own API or to handle the adapter as a HotAdapter, and the compiler cannot catch a wrong adapter being bound. The binding should expose the banner as the project's BannerLayout and type the adapter variable as HotAdapter, so that callers get typed access without casts.

FragmentHotListBinding currently declares bannerLayout as android.widget.FrameLayout. It declares mAdapter, setAdapter and getAdapter as java.lang.Object. The other view fields, such as ivCloseGuide, marqueeView, recyclerView, refreshLayout and txtInfoEmptyMessage, are already concretely typed, so the banner and the adapter are the odd ones out. The cause is probably in the layout: the banner element is declared as a FrameLayout and the adapter variable has no real type. The generated binding reflects that.

I want bannerLayout typed as com.jalberex.video.chat.widget.banner.BannerLayout and the adapter typed as com.lorsalin.live.business.live.hot.HotAdapter. One option is to leave the binding as it is and cast in the fragment. I reject that because every caller repeats the cast and a mismatch only shows up at runtime. FragmentLoverBinding gets the same treatment with LoverAdapter, so this keeps the bindings consistent.

Several other places must agree with the new types. The constructor's bannerLayout parameter changes type, so the binding implementation has to cast the mapped view to BannerLayout. Its setVariable has to cast to HotAdapter. setAdapter also needs a look in case it should hand the adapter to recyclerView, as the lover binding does. Any caller that passes a non-HotAdapter, or treats bannerLayout as a FrameLayout, needs checking, and the layout must actually declare the BannerLayout element or inflation will fail. A test should inflate the hot list layout, then assert that bannerLayout is a BannerLayout and that getAdapter returns the same HotAdapter instance passed to setAdapter. It should also check that a null adapter is still accepted.